The Dagger modules, RankModule among them, are annotated with `@i.h_2` and `@i.i_2`, names whose meaning is unclear. They should carry the real Dagger module and provider annotations. Then Dagger treats them as modules and generates the bindings, and the screens get their views, models and presenters injected.

RankModule is marked with `@i.h_2` at the class level and `@i.i_2` on its three methods: provideDefault, getDelegate and combine. Each method also carries `@ApiScope`. What these `i.*` annotations refer to is unclear. They are not the Dagger annotations that the structure plainly calls for, so the annotation processor probably never sees RankModule as a module. In that case its RankModel, RankView and RankPresenter bindings are never generated. The fix is to use the fully qualified `@dagger.Module` and `@dagger.Provides`. Using full names means I don't have to adjust imports, and it matches how the other modules are being fixed.

I keep the method bodies and the `@ApiScope` annotations exactly as they are. The same substitution applies to the sibling modules, TokenModule, MessageModule, SessionModule and others, including the ones that use `@ActivityScope` or put the provider annotation before the scope. Components that list these modules probably still need a look. A build should confirm that Dagger generates factories for RankModule and that the component resolves RankPresenter.